On the club main tab, confirming the custom dialog launches the authorization screen with its own inline intent, while other screens now send taps through shared action handlers. This confirm should go through that same shared handling, so every route to authorization behaves alike.

Today, `onConfirmClick` in the `CustomDialog.ClickListener` set up in `ClubMainFragment` calls `startActivity(new Intent(getActivity(), AuthorizeActivity.class))`. That intent is written in place, so the fragment needs the `AuthorizeActivity` import. It also relies on `getActivity()` at click time, which can be null if the fragment is detached before the user confirms. Other screens are moving this kind of navigation into small shared action objects: `ActivityAction` for the expired-login logout, `ClickRouter` in `AccountCenterActivity`, and `MainTabDialogAction`. The club tab should follow the same pattern instead of keeping its own copy.

I will replace the inline intent with a shared fragment action. It takes `ClubMainFragment.this` and a kind byte, 17, and I call `invoke()` on it. The import of `AuthorizeActivity` then goes away. Passing the fragment instead of an already-resolved activity lets the handler look up its host when it runs. I still need to check that kind 17 really opens `AuthorizeActivity`, and whether it adds anything such as a transition or a null-host check.

The cancel path of the dialog is not touched. A test should confirm the dialog and check that the authorization screen is launched. It should also check that cancelling still launches nothing.